The shared default-flag constant that many classes read, including ConstantsHolder's static initializer, constructor, initChain and doSomething methods, is reached through the UI package's CallerTrace class. That class is being retired in favour of Logger3 in the same package, which also exposes DEFAULT_FLAG. Every reference, including the import, should point at Logger3 so the project still compiles and reads the same value once CallerTrace is gone. Behaviour must not change otherwise.

ConstantsHolder reads CallerTrace.DEFAULT_FLAG in several places: the static block, the constructor, initChain, the StackOverflowError catch inside initChain, and doSomething1 through doSomething3. Each read lands in an unused local, so the only dependency is that the symbol resolves. The class imports CallerTrace from com.privetra.ui. Since the constant is moving to Logger3 in that same package, I have to swap the import and each qualified reference. Otherwise this file stops compiling as soon as CallerTrace is removed or renamed.

I could keep a thin CallerTrace alias that forwards to Logger3, but that leaves two names for one value. The same rename is needed across many classes anyway: NetworkStatus, CharTagsCallback, FontListAdapter2, UpdateHelper, TypefaceCompareActivity, ImagesPickerActivity, HBdoR, AEaqCITQL, and others. Doing a straight rename everywhere is cleaner. Several of those other files are also moving their NoSubscriberEvent import from org.greenrobot.eventbus to com.privetra.ui, and UpdateHelper switches Analytics.instance to Analytics.logger. Those are separate edits in those files; ConstantsHolder doesn't touch either.

Behaviour has to stay identical. initChain still calls RandomDataTable.initChain and still catches only StackOverflowError, with other errors and exceptions propagating. The RANDOM_ARRAY contents and the @Keep annotation are unchanged. I should check that Logger3.DEFAULT_FLAG has the same value and is accessible as a static int, and that no CallerTrace reference remains anywhere after the sweep. A build is the main check. A small test could confirm that ConstantsHolder.initChain still returns normally and that the flag value read matches the previous constant.